The profile screen's view model needs to be brought back in line with the code around it. Every user the repository emits should be synced with the phone number the user has entered before observers see it. That work should stop when the view model is cleared. The class also has to match the delivery listener's callback, which now takes a nullable pair. Phone verification should stay testable from outside.

Right now userLiveData switches each repository emission through a UserUploadTask built from the view model and the app. The class overrides onDeliveryChanged with a non-null Pair<Boolean, Address>, which no longer matches the listener: that callback now passes a nullable pair with nullable members, as the edit-profile view model's override also shows. I want the per-user work tied to the view model's lifetime. So switchMap will take a lambda that creates a fresh MutableLiveData, launches a UserPhoneSyncTask in viewModelScope with the app, the emitted user (possibly null), the view model and that LiveData, then returns it. Clearing the view model cancels the work. If a newer user arrives, switchMap drops the old LiveData. The old coroutine may still finish and post into it, but nothing observes it anymore. I'm keeping the old upload task out of this class and dropping its import.

Because the task runs outside the class, it probably needs to post into phoneUpdateState and phoneCodeState, so those become public. The read-only View properties stay as they are. The onDeliveryChanged override stays empty with the nullable signature.

A test should pin down checkPhoneVerification. A matching current and entered phone gives Verified. A different well-formed number gives MustVerify. Malformed text, or a null current with an empty entry, gives Ignore.